In the fare calendar grid, scrolling or re-binding sometimes shows wrong cells. A weekday header cell can be handed a recycled day layout, or the reverse. Day cells can also keep the departure, return, same-day or intermediate highlight left over from whatever date the recycled view showed before. Each cell should always use the layout meant for its position and show only the highlight that fits its own date. Days before departure should show no highlight at all.

Right now getView picks the header layout for the first seven positions (isHeaderPosition) and the day layout for the rest. But the adapter never tells the grid that there are two kinds of view, so convertView is reused blindly. The existing comment even says so. A header view can then reach a day position and the reverse. I could check the recycled view's layout inside getView, for example by tag, and inflate again when it doesn't match. It is cleaner to override getViewTypeCount to return 2 and getItemViewType to return 0 for header positions and 1 otherwise. The grid's recycler then only passes back a view of the matching type, and the comment in getView should now describe that.

The second problem is in styleDayAndGetFare. It only makes backgrounds visible; it never hides them. Its documented precondition says days before departure leave the backgrounds unchanged. On a recycled cell that means old highlights stay on screen. I'll set all five backgrounds (departure-no-return, departure-return-selected, return day, same day, intermediate) to GONE before the date comparisons. The branches that follow then turn on only what applies, and days before departure show nothing. I'll update the doc comment to match. A test should bind a cell as the departure day, then re-bind the same view to an earlier date and check that every background is GONE. It should also check that getItemViewType returns 0 for positions 0–6 and 1 from position 7 on.